The stream player misbehaves in several ways. Fast-forward, rewind and play/pause on a remote act twice per press, so play/pause cancels itself out. The overlay can hide early because earlier hide timers are never cancelled. After a source or decoder error, playback is rebuilt on top of the old player. Backgrounding the app leaves playback running, the stopped state is never tracked, and a stream that failed while hidden is not retried on return. The next/previous list is queried with the wrong category. Each of these should act once and recover cleanly.

Several bugs sit in the same activity, and I want to fix them together. The most visible is on the remote. `onKeyDown` already toggles play/pause, and `onKeyUp` calls `togglePlayPause()` again for space, headset hook and media play/pause, so a single press cancels itself. `dispatchKeyEvent` sees both the down and the up event for the forward and rewind media keys. It clicks `ffwdButton` or `rewindButton` each time and then passes the event on to `super`, so every press seeks twice. The fix is for `onKeyUp` to consume the play/pause keys without toggling, and for `dispatchKeyEvent` to click only on `ACTION_DOWN` and return true for those media keys so nothing else handles them.

The overlay hide logic builds a new `Handler()` on every call, so `removeCallbacksAndMessages(null)` clears a handler that has no pending messages. Older `StreamPlayerHideOverlayTask`s still fire and hide the overlay too early. I'll use the existing `mainHandler` field instead, so the cancel reaches the tasks that were actually posted.

In `onPlayerError`, source errors and the FFmpeg decoder toast both fall through to `initializePlayer()` while the failed player is still alive. Rebuilding on top of it risks two instances. I'll call `releasePlayer()` first. For source errors I'll clear `shouldSeekOnReady` and call `resetStartState()` after the release. `releasePlayer` probably records the current position into the start state, which would undo an earlier reset, so the order matters and I should confirm it. The other error kinds keep returning early into the delayed retry.

The `isStopped` flag is documented as the guard for retry callbacks, seek tasks and the error listener, but the class has no `onStart` or `onStop`, so nothing in the lifecycle sets it. I'll set it in `onStop` and clear it in `onStart`. Because errors are ignored while stopped, the activity can come back with a failed player. So in `onStart`, if `player?.playerError` is non-null, or a live stream sits in `STATE_ENDED`, I'll drop pending `errorHandler` callbacks and call `handlePlaybackError()`. That checks the real player state, which is more reliable than tracking missed errors separately. Separately, `onPause` goes through `pausePlayback` but doesn't clearly stop the player. I'll remember whether `playWhenReady` was true and set it to false before saving `resumePosition`, and `onResume` will restore play only if it was playing. A user who paused before leaving stays paused when they come back.

The stream list query passes the raw `categoryId` from the intent, which defaults to `"-1"`. The existing comment admits this. `this.categoryId` has just been worked out from the intent or `currentStream`, so the query should use it. That way next/previous walk the right category.

Tests should check the following. One press of play/pause changes the play state exactly once. One forward or rewind press produces one click and is consumed. Repeated overlay triggers leave only one pending hide. A source error leaves a single fresh player starting from the default position. Stopping during an error and then starting again triggers one retry. Pausing while playing resumes playback, and pausing while paused stays paused. The stream query receives the computed category.